The shop signup submission no longer compiles, because the POS UI state and the signup draft were reshaped elsewhere and the fields it writes are gone. Signup should behave as before. The busy indicator shows during the request and always clears afterwards. On failure, including a phone number that is already registered, the user is sent back to the auth screen with what they entered still filled in.

Right now `submitShopSignup` sets `sending` around the `auth.signup` call and clears it before branching on the result. On failure it writes `awaitingOtp = false` and `showSignup = true`, and it rebuilds a `SignupDraft` with `ownerName` and `referral`. The state and draft types have been reworked, so those names no longer match. The view model's state now seems to use `authBusy` for the auth spinner. The auth flow is probably driven by `authPhone` (an empty value means no OTP is pending) and `authed` rather than separate OTP and signup flags. The draft fields are now `owner` and `referrer`.

I'm mapping each field over rather than adding compatibility aliases, so the state has only one source of truth. The busy flag still has to be cleared before the `when`, so both success and failure end the busy state. On failure, `authMode` still depends on `phoneTaken`, switching to SIGNIN when the phone is taken and staying on SIGNUP otherwise. Clearing `authPhone` should drop the OTP step, and `authed = false` keeps the auth screen showing. Whether these two fully replace the old flags still needs a look against the composables. A test should check that a failed signup leaves `authBusy` false, keeps every draft field, and chooses the right `authMode`.